In the contact list, scrolling changes how ordinary rows look. Once a row has been focused or a flagged contact has been drawn, the rows painted after it keep cleared margins or a leftover container color. Every unfocused row should always look as it did at construction.

The renderer keeps one `contentContainer`, `titleLabel` and `bodyArea` and reuses them for every cell. On the focused row it calls `Util.clearComponentMargin` on all three. For a flagged, unfocused entry it sets `contentContainer.o().c(0xFF)`. Nothing puts these values back, and the existing comments already say so. The next row therefore inherits whatever the previous row left behind, both the zero margins and the 0xFF value. That is why unfocused rows drift out of shape as the list repaints.

My fix is to restore the values at the top of the unfocused branch, before any flagged handling. The container gets its value from the "Container" style, and the label and body area get theirs from "ContactRendererBody". I'm assuming these match what the constructor applied, which is worth checking. I prefer resetting on the unfocused path over undoing each change where it is made. A single reset point covers both sources of leakage, and the flagged branch can still override afterwards because it runs later. The focused branch clears everything anyway, so it needs nothing. I'm not sure what `.c(...)` sets exactly, margin or something else, so I should confirm it is the same property the clear touches. A test should render a focused row and then a flagged row, followed by a plain unfocused row, and check that the plain row has the constructor's style values.